Loading a ranking answer stores only the signed-in user's own rank, and only when it goes through the "is the user ranked" check. Anything else that reads the ranking misses that rank. The top-three podium is never filled from the answer, so podium screens can show nothing or out-of-date names. Separately, a material marked complete from a scored result keeps its old current completion percentage, so progress can disagree with the completed flag. Every ranking load should update the user's rank and the podium, and a completed material should report 100% current progress.

Right now getProfileDataWithRank only parses the answer into a list of TopRanker and returns it. isProfileData walks that list, and when it finds the entry whose user_id matches mLoginUtility it calls setRank and returns true. So the rank is copied only on that path. Any other caller of getProfileDataWithRank gets the list but mLoginUtility is left untouched, and nothing ever sets the top-three list on mLoginUtility from a ranking answer. I want getProfileDataWithRank to own both side effects so that every caller gets them.

In getProfileDataWithRank I parse the same answer a second time as Top_3_Ranker, which is the type the podium list holds. I keep the first min(3, size) entries in a fresh ArrayList and set it with setTop3RankerArrayList. I skip that step when the parse is empty, so an empty answer leaves the existing podium alone instead of wiping it, and a list with fewer than three entries still works. Then I loop over the TopRanker list and set the user's rank on a match. isProfileData drops its own setRank, keeps returning true on the first match, and its doc comment changes to say the copying now happens in getProfileDataWithRank. If the user appears twice, the last match sets the rank. If the user is absent, the rank stays as it was, and isProfileData still reports false.

On the scored-completion path, when best >= 0 the material gets setIsComplete(true) but its current_complete_per is never touched. I set it to "100" there. MeterialUtility's field default also changes from "" to "0", so percentage readers get a number. Tests should pin that the podium holds at most three entries in answer order, that the user's rank is set even when getProfileDataWithRank is called directly, and that a scored material ends with current_complete_per "100".